The hint that reports which components of a vector input a shader actually reads gets shuffles wrong when the two shuffle operands have different widths. A lane taken from the second operand is mapped back using the loaded vector's width instead of the first operand's width. As a result, the report names the wrong components or leaves some out. The hint should report exactly the components a shader reads, even when it shuffles a narrower vector with the input.

In InterfaceHints, when a load of a vector input feeds a VectorShuffle, each literal lane is attributed to an operand. Lanes below the first operand's width select from the first operand, and the rest select from the second, offset by that first width. The current code uses type.count, the loaded input's width, for the second-operand offset. That is only correct when the first operand has the same width as the input. If the first operand is a 2-wide vector and the input is 4-wide, lane 3 means component 1 of the input. The current code ignores it because 3 is below 4. The fix is to read the first operand's width from `(read.operands[0].type as IrVector).count` and use it for the second-slot check and subtraction. The first-slot check stays against type.count, since the load is then the first operand itself.

The InterfaceTest should add a shuffle whose first operand is an Undef of a 2-component F32 vector and whose second operand is the lanes load, selecting lane 3. Component y then joins the report, so the expected message becomes "only components .xyz of input 'lanes' (4 components) are read". The self-shuffle case, where both slots hold the load, keeps working because both widths match.